The screen launcher can only open screens as an anonymous user. Screens that depend on a signed-in user, such as a single test result reached from Test Results, cannot be rendered or captured. I want to optionally pass a session token when starting the launcher, so that those screens load real data for that user and can be inspected.

Today `main` takes only the screen name from the first argument, defaulting to "home". It stores the name in the `start.screen` property and runs the `Screen` test under JUnitCore. The test starts `ApiServer`, points `ApiClient.SETTINGS`/`BASE_URL` at it, opens the named screen, and then waits for answers. No session token is ever set, so any screen whose requests need a signed-in user probably gets nothing back. That likely matters for the new "test-result" path in `Screens`, which waits for `rv_previous` to have children before clicking the first one. I will read an optional second argument into a `start.session` property, the same way the screen name is handed to the test. When it is non-empty, I will write it with `AppTest.setting(ApiClient.SESSION, ApiClient.TOKEN, …)` before the screen opens.

The property defaults to an empty string, not null, so the test can call `isEmpty()` without a null check. With no second argument the behaviour stays as it is now. The class comment needs to mention the second argument. A check should confirm that a run without it leaves the session setting untouched, and that a run with it stores exactly the given token before `Screens.open` runs. The `-Dscreen` run command probably needs a matching way to pass the token. That still needs a look.